The edit-mode callbacks in LocalDirFragment and LocalDirCallbackView name their int parameter "visible", yet it carries a mode status (0 normal, 1 edit mode). clickEditButton takes an unexplained boolean "b". These misleading names should be made accurate so callers understand what they pass.

Right now switchCheckAllButtonVisible(int visible) hands its value straight to OnEditModeChangeListener.onEditModeChange(int visible). The interface comment in LocalDirCallbackView calls it a visibility value. That invites people to pass View.VISIBLE/GONE, when the number really means the edit-mode status. clickEditButton(boolean b) is a similar puzzle. The javadoc (是否点击了编辑按钮) and the inline comment say true enters edit mode through mPresenter.switchToEditMode() and false toggles select-all through checkOrUncheckAll(). The name "b" gives none of that away.

I'm renaming the parameters to status and enterEditMode and updating the javadoc in LocalDirCallbackView to describe 0 as normal and 1 as edit mode. Behaviour stays the same: values pass through unchanged, and the branching in clickEditButton doesn't move. I'm keeping the int status rather than switching to a boolean or an enum. That would change the signatures for every implementer of OnEditModeChangeListener and every presenter caller, which is more than a clarity fix needs. Because only parameter names change, callers shouldn't need edits. I'll still check that implementers and callers really pass 0/1 and not visibility constants.